NewsDetailHandleHelper no longer compiles. Several classes it uses have moved to other packages: NewsDetailActivity and DetailCommentDialog now sit under com.vivo.hiboard.news.landingpage, and TabType now sits in com.vivo.mirafen.mine. The helper's imports still use the old locations. They need to resolve again so the news detail page builds and behaves as it did before.

Right now the helper imports DetailCommentDialog from com.vivo.mirafen.news.landingpage.bottomcomment and TabType from com.vivo.mirafen.news.mine. Those classes now live at com.vivo.hiboard.news.landingpage.bottomcomment.DetailCommentDialog and com.vivo.mirafen.mine.TabType, so neither import resolves. The constructor takes a NewsDetailActivity, and the file has no import for it. That only worked because the activity used to sit in this same package. Since it moved to com.vivo.hiboard.news.landingpage.newsdetail, it needs an explicit import too. The other callers, such as NewsDetailInternalActivity, the JS interfaces and NowNewsCommentsNumJSInterface, are being repointed the same way.

I'm fixing the import lines only and leaving the call sites alone. Typealiases or fully qualified names would hide the move and would not match how the rest of the package is being updated. Classes still under com.vivo.mirafen.news, like HeadlineDetailCommentDialog and NewsMineUtils, keep their imports. I should still check that nothing else in this file referred to those classes by their old same-package names. Behaviour does not change, so the real test is that the module compiles and the detail page opens, shows comments and handles the bottom bar as before.